Several casts in the quantum batch executor, and in related crafting and tooltip code, still go through a redundant intermediate `(Object)` cast before casting to an accessor type. The noise makes the code harder to read. The casts should be direct, with behaviour unchanged.

In `QuantumBatchExecutor`, the task loop casts `task.getValue()` to `AccessorTaskProgress` through `(Object)` first. Later the executor does the same with `jobAccess.crazyae$getTimeTracker()` when it obtains an `AccessorElapsedTimeTracker`. That detour only matters when the compiler would reject a direct cast between unrelated static types. `getValue()` here is already typed as `Object` because the map is `Map.Entry<IPatternDetails, Object>`, so that hop does nothing. For the time tracker, I probably need to confirm the getter's declared return type still allows a direct cast to the accessor interface. If it does not, this must stay as it is.

The same cleanup applies to the `CraftingLink` cast in `MixinCraftingService` and to the `instanceof AbstractCraftingUnitBlock` check in `CrazyTooltipHandler`. The runtime checkcast is identical either way, so nothing behaves differently. A compile of the whole project is the real test. It is also worth running a crafting job through the executor to make sure the progress and time-tracker casts still succeed at runtime.